In HistoryDao's write methods (insertAll, updateAll, insert, update), the local holding the callback handed to _Configurator.spawn has a meaningless short name such as fVar, aVar, dVar or cVar. The names change from method to method and say nothing about what the value is, which makes these methods harder to read and to compare with the matching methods in the other DAOs. Each of these locals should plainly read as the callback. Behaviour must stay exactly the same.

Each write method in HistoryDao builds one callback object and passes it straight to _Configurator.spawn(database, false, true, ...). insertAll uses a HistoryListCallback with mode 1, updateAll an ItemCallback with mode 5, insert a HistoryCallback with mode 0 whose result is cast to Long, and update a HistoryCallback with mode 2. The locals carrying these objects have opaque names that differ in every method. I rename all four to callback. Each local is confined to its own method, so reusing one name causes no clash. ConfigDao and SiteDao have the same four methods and get the same rename, so the DAOs read alike.

I am renaming only. The constructor arguments, mode numbers, spawn flags and casts all stay as they are. I also keep the existing comments, because they record real differences between the classes. Mode 5 picks this DAO's batch case in the shared ItemCallback, while the other DAOs pass 0 and 8. Mode 2, not 1, is the non-returning write here. I could rename the locals after their types instead, but those types differ between methods and classes, and a single word does the job. Because nothing observable changes, no new test is needed. The existing DAO tests for insert, insertAll, update and updateAll should still pass and still confirm the mode each method passes.